Pressing the system Back button on a screen like the recorder settings leaves the screen the wrong way; it should go back to the recorder, not out of it. Each shown screen should decide where Back leads, the same way its own close action does.

Today MainActivity does not override onBackPressed, so Back always gets the default behaviour: it pops the back stack or finishes the activity. That ignores where a fragment wants the user to end up. RecorderSettingsFragment, for one, should return to the recorder. BaseFragment already has a closeScreen method that expresses each screen's own exit, so I route Back through it. I look up whatever fragment is in R.id.fragment_container. If it is a BaseFragment, I call closeScreen. If it is anything else, or the container is empty, I fall back to super.onBackPressed. I prefer this over special-casing each fragment in the activity or registering per-fragment callbacks, because each screen keeps its own back rule in one place.

One edge case needs a look: the closeScreen implementations on top-level screens must still let the app exit, or Back would trap the user. The test should open the recorder and then its settings, press Back, and check that a RecorderFragment is shown again.